The auto-sizing text watcher for the EditText picks the wrong font size. When text is short, the chosen size ends up wider than the field and can exceed the configured maximum. Every adjustment also makes the text grow out of proportion on high-density screens. The field should settle on the largest size that fits, and never exceed the maximum.

In the growing branch, the loop starts from textView.textSize and adds step.dp before measuring. It stops as soon as the measured width is at least maxWidth, and then keeps that size. So the final size is the first one that reaches or overflows the width, not the last one that fits. The loop only checks i < maxTextSize before adding the step, so it can go one step past maxTextSize. Both branches then set the result through the textSize property. That setter reads the value as sp, but textSize returns pixels, so on any density above 1 the size is scaled up again each time the watcher runs.

I'm changing the loop to test the candidate size i + step.dp. It must stay within maxTextSize, and the text measured at that size must not be strictly wider than maxWidth. Only then do I commit the step, so i always holds a size that fits. Both branches will apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value stays in pixels. I'm leaving the shrink loop's logic alone. A test should check that growth ends at the largest fitting size at or below maxTextSize, and that running the watcher again on the same text leaves the size unchanged.